If a user opens the duty check-in form and leaves it, by backing out or switching away, before the server's reply arrives, the app can crash. When the reply finally comes back, the form's fragments still try to read it and fill views that no longer exist. The late reply should be ignored quietly, with no crash and no error reaching the global handler. This matters because slow networks are common in the field, and officers often back out of a screen while it is still loading.

The check-in screen is SetTaskFragmentPage, and its fragments SetTaskCheck and TaskCheckFragment request data on the IO scheduler. Each fragment handles the reply in a callback: SetTaskCheck has a response handler and TaskCheckFragment has onCheckInInfoReceived. Each callback first dismisses its progress dialog and then parses the JSON and fills views. Nothing checks whether the fragment still has a view by then. If the activity has already been destroyed, the view work fails. From the test I plan, I expect the failure to reach RxJava's error handler rather than being swallowed.

The smallest fix is to return early when getView() is null, right after the dismiss and before parsing. Dismissing first keeps the dialog from leaking even when the screen is gone. That matches the existing comment in SetTaskCheck about dismissing first so the dialog closes even when parsing fails. I could dispose the subscriptions in onDestroyView instead, which would be cleaner. But these callbacks seem to be wired through shared request helpers, and keeping each guard local touches less code. I should probably also look for other fragments with the same pattern.

The test lives in DutyJobsTest. It swaps the IO scheduler for a TestScheduler so the reply can be held back. It installs an error handler that collects throwables, then builds SetTaskFragmentPage with a minimal TaskModel passed through BundlePara.Task. It runs the activity through setup, pause, stop and destroy, and only then triggers the scheduler and idles the main looper. The assertion is that nothing was collected. RxJavaPlugins.reset sits in a finally block so the test doesn't leak its handlers into other tests.